The packager's message dialog, which reports a failed write, does not build: it assigns its panel before calling the parent constructor and overrides a button hook the dialog base no longer uses. It should compile and show only an OK button, since there is nothing to cancel.

Right now the PackagerMessageDialog constructor sets this.panel before super(component, dialogowner, s, messagelist). Java does not allow a statement before the super call, so the class fails to compile. The class also overrides initButtons and fills a buttons field from createButtons(true, false). The dialog base in MessagesDialogBase chooses its buttons through buildButtons and setButtons, with primaryButton as OK and exitButton as cancel, so this override probably no longer hooks into anything. I still need to check that CriticalMessagesDialog follows that base.

I'll move the panel assignment after super and override buildButtons so it passes a single-element list holding primaryButton. Reusing primaryButton means I don't hand-pick flags for a helper that may be gone. It also leaves out exitButton and the Details button, which fits a report that only needs to be acknowledged.

One edge case: the base constructor runs updateMessage and initDialog before panel is set. If buildButtons or any other override gets called during construction and reads panel, it will see null. The new buildButtons doesn't touch panel. A test should open the dialog and check that only OK is present, and that it closes as accepted.